The game view models type their mutable UI-state fields, such as hintCount in StarBattleChallengerViewModel, with a locally named state wrapper instead of the standard Compose state type. Those fields should be declared as Compose state, so they match what the factory returns and what the UI reads.

In StarBattleChallengerViewModel, hintCount is declared as unnamed.ObservableState, but its value comes from HowToPlayContent2.createMutableState, which is a mutable-state factory. Other game view models probably use the same pattern, either with ObservableState or with an unnamed.MutableState. The sudoku challenger's lives counter is read and written through getValue and setValue. I want one real type, androidx.compose.runtime.MutableState, so that Compose code can consume these fields directly without passing through an unclear local alias.

The fix here is small. I import the Compose MutableState, drop the ObservableState import, and retype hintCount. The initializer and the null initial value stay the same. The same retyping still has to be done in the other view models: star battle play, the two sudoku models, sequence memory, chimp test, nonogram, animaldoku and killer sudoku. That includes local variables such as the counter that holds lives in the sudoku challenger. I should then check whether anything still references ObservableState. A compile check, plus a test that setting hintCount is seen through getValue, should be enough.